The pay-link screen has fallen out of step with the code it depends on. The cart view model, the pay-link view model, the Screen states and the message dialog have all changed shape, so this activity no longer builds against them. Please bring it back in line so that it behaves as before. The title text and the failure dialog should show the right values, and the failure analytics event should still fire under the same condition. The pay-link request should receive the amount in the form the view model now expects, which is probably whole minor units rather than a decimal amount.

The activity reads the current transaction from `cartViewModel.currentTransaction` and observes the cart total. The primary button passes the decimal `amount` straight to `sendPayLinkViewModel.sendPayLink`. In `onReady` it reads `screen.messageText` for the title. For `Screen.Login2` it builds a failure dialog through `createMessageDialog`, fills its `binding` from `emailText` and `passwordText`, sets the icon through a two-argument `setImageDrawableRes(icon, ...)`, and tracks the failure event when `screen.isRememberMeSet` is true. These names no longer line up with the current view models, Screen states and dialog class.

Most of the work is renaming to match. I read the transaction through `getCurrentTransaction()`. The Screen properties become `message`, `email`, `password` and `rememberMe`. I construct `MessageDialog(this, false, {})` directly, reach its views through `getBinding()`, and call `setImageDrawableRes` on the `icon` view itself, which needs the `MessageDialog` import. I could add a local helper shaped like the old `createMessageDialog`, but it would only wrap a constructor. Constructing the dialog where it is used keeps the code plain. The rest of the dialog setup stays as it is: button label, message, centred title alignment and the retry title string. The analytics call also keeps its arguments, keyed on the renamed flag.

The one real change in meaning is the send action. The pay-link view model now takes a whole-number amount through `loadPayLink`, and that is probably cents. So I convert with `Math.round(amount * 100)` rather than a plain cast. A decimal like 0.29 can land a hair below 29 after multiplying, and truncating would lose a cent. Rounding gives the nearest unit. An `amount` of 0.0 still becomes 0. I keep this conversion in the activity because `amount` is a Double here and the view model should not have to know about the decimal form. Other callers of the old send method, and anything that reads the old Screen property names, still need a look across the project.

A test should check that a known decimal total, such as 12.34, reaches `loadPayLink` as 1234, and that values near a rounding boundary come out right. It should also check that the title shows `message`, and that the `Login2` dialog shows `email` as the button label and `password` as the message. Finally, the failure event should be tracked only when `rememberMe` is true.